When the app lock is on and the fingerprint prompt appears at launch, pressing cancel leaves the user on the main screen as if the prompt had been passed. Cancelling should close the app. A fingerprint error should still send the user to account login and leave the app open.

MainActivity shows the fingerprint dialog at launch. Today it only listens, through the @Subscribe handler onAuthFailure, for FingerprintDialogFragment.AuthFailureEvent, and answers by starting LoginActivity. A plain cancel does not produce that event, so nothing handles it and the main activity stays usable. LockSettingsActivity already implements FingerprintDialogFragment.AuthResultListener. I'll have MainActivity implement it too and call finish() when the result is false. The dialog probably also reports a false result after an error that has already sent the user to login, and finishing there would tear down the activity behind the login screen. So onAuthFailure sets an authFailed flag, and onAuthResult finishes only when the result is false and authFailed is not set. A successful result changes nothing.

I need to check how the dialog finds its listener, probably the host activity. The test should cover two paths. After a fingerprint error, LoginActivity is the next started activity and main is not finishing. Clicking fingerprint_cancel on the "fingerprint" fragment, then idling the main looper, leaves the activity finishing.